The spot map screen can crash when the distance-measuring or animal-recording toggle changes. This happens when a floating action button's background drawable is null, for example under a test harness with no real drawable. The map should keep working, and it should update each button's icon even when there is no background to recolour.

Today the observers for the measure-distance state and for recordAnimalActivated each pick a colour and icon pair. They then call changeDrawableBackground on the background of fabMeasureDistance or fabRecordHuntAnimal, then setImageResource. View.getBackground() can return null, and Kotlin treats the platform type as non-null. In that case the chained call throws before the icon is set, and the observer brings down the fragment. This is probably what the new Robolectric map tests run into when they toggle these buttons.

The smallest fix is a safe call on background in both places. When no background exists, the tint is skipped, and the icon is still set on the line that follows. I prefer this to changing the extension to take a nullable receiver, because I'm not sure who else calls it. Any test that flips these toggles should check that the screen survives and that the icon changes. SpotMapTest in the new set probably covers the distance tool.